Full-screen overlays, such as the hidden-apps password dialog backdrop and other panels, size themselves through a helper called `androidx.recyclerview.widget.b_2.f`. That name is unclear and sits in a package the project does not own. Sizing should go through a clearly named project helper so readers know what the call does.

Right now `PasswordToggleListener` builds `hiddenAppsPage.settingsOverlay` as a new RelativeLayout. It then calls `androidx.recyclerview.widget.b_2.f(-1, -1, ...)` to give it match-parent width and height before the dim `#A9000000` background and the close listener are set. The same unclear call appears wherever the launcher builds a root or overlay layout. That includes `PanelBase`, `AboutPanel`, `SettingsPage`, `WeatherFragment`, `AppGridAdapter` and two places in `Launcher`, one of which passes -1, -2. So I want one readable name used everywhere, not a per-file fix.

I'm pointing every caller at `PathPoints.setSize` in `app.geometry` and keeping the argument order (width, height, view). That way each call site changes by name only. Here that means importing `app.geometry.PathPoints` and swapping the call. I still need to check that `setSize` behaves exactly like the old helper. It should apply those dimensions as layout params without adding the view anywhere, because the code later adds the overlay itself. A check should confirm that the overlay still ends up match-parent in both directions, and that the -1, -2 caller still gets wrap-content height.